The gallery video player's list of videos sometimes stays empty even though there are videos to show, and at other times it builds against an empty collection. Whether the list appears should depend on the videos it displays, so users see their videos whenever any exist.

Today, in VideoPlayer_GalleryVideo, the RecyclerView gets its AllVideoAdpter only when Utility.hide_video_path has entries. The adapter itself is built from Utility.cursorData. So the guard checks one list and the adapter displays another. If hide_video_path is empty while cursorData holds videos, the list gets no adapter and shows no items. If it is the other way round, an adapter is created over an empty cursorData. The fix is to guard on Utility.cursorData.size() > 0, the same collection passed to the adapter, and to rewrite the comment to match.

I am not changing which list the adapter shows. The gallery player's content is cursorData, and hide_video_path probably belongs to the hidden-video flow. The layout manager setup inside the branch stays as it is. A test should fill cursorData while leaving hide_video_path empty, open the activity, and check that the recycler view has an adapter with matching items. With both empty, it should check that no adapter is set.